The territory map renderer calls drawing and path-parsing members whose names are unclear, such as k(), d0(), e(), n(), g(), Q(), c(), a() and b(). It also relies on a static helper, y_2.e, in its finally block. None of these match the public Compose graphics API, so the class can't be built or maintained against the real library. The renderer should use the documented Compose calls. Its behaviour must not change: it fits the whole map into the canvas, fills each region, then strokes the region's border, and undoes the scaling afterwards, even when drawing fails.

Today the renderer works out a uniform scale. It takes the smaller of canvas width over map width and canvas height over map height, so the map fits with equal x and y scale. It saves the draw context's size, saves the canvas and applies the scale. Then, for each region, it parses the path data, builds a Path, draws the fill and draws the border. The stroke width is 0.15 when there are more than 100 regions, and 0.3 otherwise. The problem is that every step goes through members with unclear names. The cleanup goes through y_2.e, and what that helper does is also unclear. I read it as probably restoring the canvas and putting back the saved size, which fits the existing comment about handing the saved value back in the finally block.

The fix is to map each call to its Compose counterpart. That means getSize() for the canvas size, getDrawContext(), and getSize() and getCanvas().save() on the context. It means getTransform().scale(scale, scale, 0L) with the pivot at the origin, and toPx for the stroke width. On the path side it means pathStringToNodes, AndroidPath_androidKt.Path() and PathParserKt.toPath. I'll make the finally block do the two steps explicitly: getCanvas().restore() and then setSize(savedSize). That removes the dependency on y_2 and its import. An opaque helper is exactly what makes this hard to follow, so I'd rather not keep a wrapper of that kind.

The drawPath$default calls need the full synthetic parameter list: path, color, alpha, style, colorFilter, blendMode, the mask, and a trailing null. The Stroke constructor also needs its trailing null. I keep the masks at 60 and 52 so the same parameters stay defaulted. For the fill that is alpha, style, colorFilter and blendMode. For the border the Stroke is passed explicitly. The fill still comes before the stroke so the border lands on top.

Some things still need a look. The code still reads pathParser.l directly, and that field name needs checking against the parser in use. The case where it is null must still produce an empty Path. Other files are moving to the real API at the same time, for example horizontalGradient and Icon, so this one should follow suit. A test should pin down several things. Save and restore must stay balanced, and the size must come back even when drawing throws. The scale must be the minimum of the two ratios. The border width must switch at more than 100 regions. For each region the fill must be drawn before the stroke.